The sound mixer screen still calls the old helper and accessor names: the refresh routing helper, the data-binding view-model setter and the mixer bar's listener setter. Its sibling screens (equalizer, right/left volume, sound menu) are moving to the renamed routing helper and to the current binding and view APIs. Bring this fragment in line so it keeps compiling against those APIs and behaves exactly as before.

Today `refresh()` calls `startObservingWithoutNavController(mixerViewModel)`. `onCreateView` assigns `binding.viewModel` before returning the root. The listener on `soundMixerBar` is set through `setOnSoundMixerChangedListener(...)` in `onViewCreated`, `enableSeekBar` and `disableSeekBar`. The other fragments and the activity in this sweep now use `startObservingRoutingWithoutNavController`, so this screen has to use the same name.

I will call that helper, call `binding.setViewModel(mixerViewModel)`, and assign the mixer bar's `onSoundMixerChangedListener` property directly. The setter still runs before the root is returned, so the first layout pass still sees the view model. Nulling the listener when disabled and restoring `this` when enabled stays the same, so the seek bar's enable and disable flow is unchanged. The property form depends on the mixer bar exposing a nullable Kotlin property with that name. I still need to check that it exists and accepts null, and that the binding class keeps an explicit `setViewModel`.

This is a rename only, with no logic change. A test should show that disabling the bar stops change callbacks reaching the fragment, that enabling it restores them, and that `refresh` still starts routing observation.